Tabbed screens that inherit from the themeable tabbed fragment do not pick up the current theme when they are first shown. The tab styling stays at its default until something else triggers a theme refresh. The tabs should be themed correctly as soon as the view is created.

In onViewCreated, updateTheme() runs right after the notifications badge view is looked up. That is before tabHost is assigned from android.R.id.tabhost. The existing comment says it outright: updateTheme does nothing while tabHost is null. So on first creation the tabs are never themed, and on a recreated instance tabHost is probably still null at that point as well. The call is wasted either way, and the theme only lands on some later refresh.

The fix is ordering. I'll move updateTheme() to just after tabHost is looked up and before setCurrentTab(tab), and drop the misleading comment. I prefer this over removing the null guard inside updateTheme, because other callers probably rely on that guard when the view isn't ready. The saved-tab restore logic stays the same. A test should create the fragment fresh and check that the tab widgets carry the theme colours right after onViewCreated.